Cards built by CardFactory.createCard lose the position they are created for. The method takes a position argument but only logs it and drops it. Each card needs to keep its index in the card list so its items can be added to the right place later.

Right now createCard logs the cardType and position, looks up the registered card info, and returns a new instance built through its (Integer) constructor with cardType. The position goes nowhere. Anything that later adds items to a card has no way to learn which slot in the card list the card belongs to. Changing the constructor to take the position would mean touching every registered card class. Instead I'll add a protected cardPosition field on Card, plus a getter. The factory casts the new instance to Card and sets the field right after construction. That keeps the reflective (Integer) lookup unchanged, and the null returns for an unknown code or a missing constructor stay as they are.

One edge case: a registered class that isn't a Card. The cast then throws ClassCastException, which the existing catch handles: it prints the stack trace and returns null. I'll update the doc comment to describe the position parameter. A test should check that a card created via createCard reports the same getCardPosition and getCardType that were passed in. It should also check that an unknown code still yields null.